The `DiscountEntry` model, like many of our JSON entity classes, maps its fields with an unclear annotation imported from the `unnamed` package instead of Gson's standard field-naming annotation. We want these models annotated the standard way, keeping the same JSON keys. That makes the mappings readable, and they keep working with the Gson tooling the project relies on.

`DiscountEntry` today marks every constructor property with `@f95("...")`: `special_gift_window_id`, `background_image`, `pos_info`, `show_status`, `left_time`, `gradient_start_color` and `gradient_end_color`. The annotation comes from `unnamed.f95`, and nothing in the name says it is a serialized-name marker. So anyone reading the class has to guess how the JSON keys bind. I'll swap each one for `com.google.gson.annotations.SerializedName` and drop the `unnamed.f95` import. The key strings, property names, defaults, `@Keep` and the `Parcelable` implementation all stay as they are.

This is a project-wide sweep, not a single-file fix. `DiscountActivityDlg`, `DiscountGood`, `DiscountGreatImage`, `ImageContent`, `InactiveMsg`, `Message` and `SearchHistorySp` get the same treatment. `ChatInnerVoiceData` also trades `JsonKey`/`JsonExposure` for `SerializedName`/`Expose`. I'm not aliasing `f95` because that would keep the opaque name around. It still needs a look whether `unnamed.f95` has other users or custom Gson configuration behind it. A test should round-trip a `DiscountEntry` JSON payload and check that every key lands on the right property, with defaults used when a key is missing.